The main screen no longer builds against the rest of the navigation code. The app state and the bottom-bar click callback now expect a system UI controller and a `DestinationItem`. The main screen still passes a tracking context, reads the top stories value under the old type, and navigates to a top-stories item name that no longer matches. It should compile against the current app state, bottom bar, snackbar host and scaffold signatures. Navigation, bottom-bar colours, snackbar handling and content padding should behave as they do now.

The screen collects two flows from `MainActivityViewModelV2` with lifecycle-aware collection: the UI state and the snackbar message. It remembers a tracking context, reads the system dark-theme flag, and builds a scaffold. Inside the scaffold, the bottom bar appears only when `getCurrentTopLevelDestination` is non-null, and the content is a column hosting `TaldaTiaNavHost`. The one-shot `getNavigateBackToTopStory` flag navigates to the top-stories tab and then sends `ResetNavigateBackToTopStoryUiState`, so the next recomposition does not navigate again. That behaviour has to stay exactly as it is.

The app state now holds a `NavHostController` and a `WindowSizeClass`, and `navigateToTopLevel` takes a `SystemUiController`. `NavigateToDestinationAction` now stores a `SystemUiController` and accepts a `DestinationItem`. The screen still hands those calls a `TrackingContext`, so it has to remember a `SystemUiController` instead. The bottom bar's badge value becomes a `BadgedDestination`. The unchecked cast in `unwrapTopStories$lambda$1` and the public `getTopStories` accessor change together. A value of any other type will still throw ClassCastException. The tab constant becomes `BottomNavItem.TopStories`. The snackbar flow getter is now `getSnackbarMessageFlow`. Every other caller of `getTopStories` probably needs checking.

While I am in here, I am moving the imports onto the real Compose, Kotlin and lifecycle packages, as the app state files do. I am also replacing the opaque composer calls `X` and `R` with `startReplaceGroup` and `endReplaceGroup`, keeping the same group key. Some helpers keep unclear names: `r1_2` for the navigation bar item defaults, `q_2` and `t_2` for padding and size, and `e4_2` for the node updater. I use them as they stand rather than guess at replacements. The lifecycle collection calls get typed null casts so the overload resolves to the owner, state and context defaults. The trailing 7 mask still leaves all three at their defaults.

For colours, the screen currently calls `getColorScheme` five times and uses the opaque accessors `c`, `K` and `Z`. I prefer to read the scheme once and take surface, primary and onSurfaceVariant through `ColorSchemeColors`. The selected icon and text colours both use primary, and the unselected ones both use onSurfaceVariant. That matches the old pattern, where `K` and `Z` were each passed twice. The `$stable` shift for the item defaults and for `BadgedDestination` still needs to match what the bottom bar expects.

Two call sites change shape, and both need a careful look. `SnackbarHost` currently receives the dismiss reference before the action reference. The new order passes action first, then dismiss. I need to confirm that against the host's parameter list. Both handlers are empty, so a mismatch would be silent. `ScaffoldKt.a` drops from the long argument list with masks 805309824 and 498 to modifier, three content lambdas, composer and 0. The overload it lands on must supply the same defaults for container colour and insets. The semantics modifiers switch from `semantics$default` to `semantics` with an explicit false. The content column keeps the bottom padding from `paddingValues`, now read through `q_2.bottom`.

Tests should pin down four things. First, the bottom bar shows only when a current top-level destination exists. Second, a true navigate-back flag routes to the top-stories tab exactly once and triggers the reset event. Third, tapping a bar item reaches `navigateToDestination` with the remembered controller and the theme flag. Fourth, the snackbar action and dismiss callbacks land on the intended handlers. A screenshot check would confirm the bar colours and the bottom padding.